When running an assembly line fails, the status and search results carry only a message code and parameters, not the underlying exception. Callers cannot inspect the real cause the way they can for provisioning-service failures. Separately, the account-class check should answer "not an account class" rather than fail when an object has no class name.

In both the status and search paths, the catch clause that builds a result with "com.ibm.di.dispatcher.FAIL_EXECUTE_AL" passes alName and e.toString() as parameters and stops there. The neighbouring ProvisioningServiceException branch does call setException(e). So a caller that looks at the result's exception sees nothing for the assembly-line failure case and gets only the string form. The fix is to call setException(e) on both TdiStatusResultStatus and TdiSearchResultStatus in those catches, matching the sibling branch. I keep the message code and parameters as they are, so existing message handling does not change.

For the account-class test, profileInfo.getAccountClass().compareTo(obj.getObjectClassname()) == 0 throws a NullPointerException if the object's class name is null. The surrounding try only catches NoSuchServiceTypeException, so that exception escapes. equals() gives the same result for non-null values and returns false for null. Tests should check that a failed assembly line yields a result whose exception is set, and that a null object class name gives accountClass false without throwing.